The user-info lookup by token in UserAuthHelper still hands back the old UserInfo type. The server API and the other auth helpers now use UserInfo2, so this path no longer lines up with them. Callers should get the same user-info type everywhere.

At present UserAuthHelper.getUserInfoByToken returns null when either the token or the realm is null. Otherwise it calls LenovoIdServerApi.getUserInfoByToken and stores the result as a UserInfo, then reads getUserId from it. The server API now seems to produce UserInfo2, and NormalSingleUserAuthHelper already imports that type from the same net package. Keeping UserInfo here would either fail to compile or need a conversion step. A conversion would be pointless when the helper only passes the object through and reads the user id.

I will change the import, the return type and the local variable to UserInfo2. The null guards and the userId handling stay as they are. That means UserInfo2 must still expose getUserId, which is worth confirming. The SSOSingleUserAuth caller has to declare UserInfo2 too. A test should check two things: null token or null realm still returns null, and a valid response still yields the user id.